The picture-selector calls across the app's activities set the selection mode with bare integers, using 1 for single and 2 for multiple. A reader cannot tell from these calls which mode is meant. A future library change could also silently break the intended behaviour. Each picker call should state its mode by the library's named meaning, and what users can select must not change.

In SaveUpCarActivity the gallery is opened through PictureSelector with image-only mime type, a crop engine, a compress engine and setSelectionMode(1). The result callback handles the chosen LocalMedia. The literal 1 is meant as single selection, because this screen picks one image to crop. The same pattern with 1 or 2 appears in UpPinpaiActivity, ProfileEditActivity, RichText222Activity, StrategyUploadActivity and other activities. The fix is to use the library's SelectModeConfig constants: SINGLE where 1 was passed and MULTIPLE where 2 was passed. Each file then needs the matching import. I could define local constants in a shared helper, but that would just duplicate the library's own definitions and could drift from them.

The main risk is mapping a value wrong. I have to check that SelectModeConfig.SINGLE equals 1 and MULTIPLE equals 2 in the library version in use, so behaviour stays identical. Other files with the same literal probably exist and should be swept too. A test, or a quick manual check, should confirm this screen still allows exactly one image. It should also confirm the multi-select screens still honour setMaxSelectNum.